On the home tab, the diary card shows today's activities and a booking button, but neither does anything when tapped, because the booking screens did not exist yet. Now that they do, the card's button should open the booking timetable and tapping an activity should open the member's reservations. Otherwise the home diary is a dead end and members cannot book or review classes from it.

In `HomeDashboard`, the diary section's `HomeTabSection` gets empty lambdas for both `onNavItemSchedule` and `navToBookingDiary`. The KDoc says this is on purpose, since the booking screens were left out at first. Now there is a booking activity, `ElbeMexActivity`, whose view model's `start(action)` opens either the timetable or the reservations tab, falling back to the timetable when no action is given. So the fix is to give each callback an intent to that activity carrying the right action. The booking button, `navToBookingDiary`, opens `TIMETABLE`. Tapping an activity, `onNavItemSchedule`, opens `MY_RESERVATIONS`.

The two intents differ only in the action, so I'll write one small private extension on `HomeActivity` that starts `ElbeMexActivity` with the enum in the extra. I'd rather not repeat the intent setup inline twice. The extra key "elbeMexAction" has to match what the booking activity reads when it passes the action to `start`, and I still need to check that. A typo there wouldn't break anything visibly: the screen would quietly open on the timetable every time.

The KDoc also needs rewriting so it no longer says the card opens nothing. The test should work the way a member would: tap "Reservar actividad", capture the started intent, launch it, and see the day's classes such as Pilates and Zumba. It should also book a class, return home, and check that the diary card lists it until the booking is cancelled.